The account cache class AccountMgtCtrl exposes its singleton accessor and cache operations under single-letter names: b(), d(), i() and a(). Call sites read like AccountMgtCtrl.b().d().getConfusedPhone(), and nobody can tell whether that fetches, reads or clears. The methods should have descriptive names so account and verification code and tests are readable and harder to misuse.

AccountMgtCtrl is a synchronized lazy singleton that holds one cached UserInfo. Today b() returns the instance, d() returns the cached account (null before it is read or after it is cleared), i() stores one, and a() nulls it. Only fetchUserInfo has a meaningful name, and it calls i() internally after the network call. The behaviour is fine. The problem is the names. I'll rename them to getInstance, getUserInfo, setUserInfo and clearUserInfo. Those follow the getInstance convention LocalInfo already uses, and they match what the doc comments say.

This is a pure rename with no behaviour change, so every caller has to move with it. That means VerifyCodeActivity, AccountMgtActivity, GetDeviceOpSmsCodeTask and VerifyCodeActivityTest, plus any other callers a project-wide search turns up. I'm not keeping deprecated aliases, because they would preserve the confusing names. RetrofitFactory.d() has the same kind of name but belongs to a different class, so I'm leaving it alone. The existing tests should pass unchanged apart from the renamed calls. Together they cover the cache being cleared in setup, updated after a phone or email change, and null after account deletion.